The test methods in the callback, factory and observer test classes carry running number prefixes such as a45, a50 or a1 in front of their real names. The numbers form one sequence spread across several classes, mean nothing to a reader, get in the way when tests are added or removed, and make test reports harder to scan. Please give each test a plain descriptive name with no number prefix, keeping what each test checks exactly as it is, so that the names say only what the test verifies.

Right now every test method in RedexCallbacksTest is named with a prefix: an "a", a number, then a description, like a45QrTapToFocus through a56ResponseLinkedToParent. The sibling classes follow the same pattern. RedexObserversTest starts at a1, and RedexFactoriesTest runs from a34 to a44, though a37 does not appear among its renamed methods. So the numbers are one global counter spread across files. They do not describe anything, and the descriptive part of each name already says what the test checks.

The prefix is a problem for upkeep. Adding a test in the middle means either breaking the sequence or renumbering everything after it, and the gap at a37 shows the numbering has already drifted. The numbers also suggest the tests run in a set order or depend on each other. Nothing in these bodies needs that: each one builds its own objects, such as a new QrScannerViewV2, BottomSheetController, RestoreController or NodeScope, and asserts on those. I still need to check that no class uses @FixMethodOrder or another ordering rule. If one does, dropping the prefixes would change the run order, and I would want to confirm no test leans on state left behind by an earlier one.

The simplest fix is to strip the "aNN" part and lowercase the first letter of what remains, so a48RestoreErrorCallback becomes restoreErrorCallback. I could instead invent new, more thorough names, but the existing descriptive parts are already clear and precise, for example bottomSheetTapCollapsesOnce or keyValidOnlyAtSixtyFourCharacters. Keeping them keeps the change mechanical and easy to review. I am not touching bodies, assertions, helpers like tap, obs, open or host, or the @Test annotations. Only the method identifiers change.

A few edge cases need care. Stripping a prefix could in principle make two methods in the same class share a name. I need to scan each class for that, since Java would reject a duplicate with the same signature. Throws clauses, such as on responseFromProtocolNode, stay as they are. Anything outside the test sources that mentions these names by string also needs a look: CI test filters, saved run configurations, or docs that point at, say, a52ChatInfoMissing. I should search the project for the old prefixed names before finishing. Because the numbering is global, all three test classes should be renamed together, so no class is left with a half-kept sequence.

This is a cross-file sweep rather than a single-file edit. RedexFactoriesTest and RedexObserversTest get the same treatment, and RedexObserversTest continues past a12 with more prefixed methods that all need renaming. If other Redex test classes carry the same counter, they belong in the same pass. Otherwise a later reader might think the numbering still means something.

No new test is needed, since behaviour does not change. What I want to confirm is that the suite compiles, that each class reports the same number of tests as before, and that every test still passes, now under its plain name. If I find any ordering annotation, I will also run the affected class with its methods in a shuffled order. That shows no test depended on running after one with a lower number.